When a JSON response fails to parse, the thrown RpcException (code 10) carries only the underlying exception's message. The intended prefix and the raw response data are dropped, so diagnosing bad server responses is harder than it should be. The message should include all of them.

In both catch blocks of JsonResponse, the message is built as a long string concatenation ending in "+ ee == null ? "" : ee.getMessage()". Because + binds tighter than == and the ternary binds loosest, Java reads this as "(whole concatenated string) == null ? "" : ee.getMessage()". A concatenated string is never null, so the argument is always just ee.getMessage(). The SigL360.d(40150) prefix, new String(data) and the SigL360.d(1417) separator are computed and then thrown away. The fix is to parenthesize the ternary so only "ee == null" picks between "" and the message, and its result is then appended.

I keep the null check as it is, even though ee has just been set to e and can't be null there. If getMessage() returns null, concatenation prints "null", which is acceptable. Both catch blocks need the identical fix. A test should feed malformed bytes and assert the exception message contains the raw data as well as the cause's message.